Parameter names across the goods helpers and related interfaces are being reworked (for example `goodsId` becoming `key`). The expand analytics middleware still binds its analytics calls to the old parameter name. The calls should keep compiling and keep reporting the same goods id for each expanded section.

Today `ExpandAnalyticsMiddleware` handles three expand cases. Each one takes `states.first()` and calls `productPageCompound`, `productPageDescription` or `productPageCharacteristic` on `goodsAnalytics` with the named argument `goodsId = previousState.goodsId`. Elsewhere the same rework renames `goodsId` to `key` in `GoodsNotifyUtils` and `GoodsCountUtils` calls. `commentAdd` callers also switch from named to positional arguments. So the analytics method signatures are probably changing or unsettled too, and a named argument would break as soon as the parameter name moves.

I could rename the argument to whatever the new name is. But each method takes a single argument, so passing `previousState.goodsId` positionally is unambiguous and no longer depends on the parameter name. The risk is later: if these methods gain a second parameter of the same type, a positional call could bind the wrong value without any error. The analytics interface still needs a look to confirm its parameter order. Behaviour should not change. A test should check that each expand event fires its matching analytics method with the goodsId taken from the first state.